When the combined admin configuration is written out, values with non-ASCII characters such as "Zürich" can come back garbled when the file is read again. Every value, including accented text, backslashes and line breaks, should survive the round trip exactly.

ConfigurationResourceGetter builds combined-admin.properties by wrapping a FileWriter in a BufferedWriter and calling Properties.store with that writer. The writer form of store escapes backslashes and line breaks, but it writes characters such as ü as they are, in the platform default charset that FileWriter uses. The combined file is probably read back through an InputStream-based load, which assumes ISO-8859-1. On a machine with a UTF-8 default, that mismatch corrupts the text.

I could wrap an OutputStreamWriter with an explicit ISO-8859-1 charset. But characters outside Latin-1 would still be lost. The OutputStream form of store writes ISO-8859-1 and turns every character above the ASCII range into a \u escape, so any value survives. I'll swap the writer for a FileOutputStream and close that stream after store. In the test, I'm renaming the case to describe the round trip as a whole and adding a "city" entry of "Z\u00fcrich" to the source admin.properties. The test needs to check that this value reads back from the combined file unchanged, alongside the backslash and line-break values.